The active account id in MainActivity can be null: there is none before any account exists, and it becomes null after one is removed. PendingAccountSwitch and its sibling handlers still take it as a non-null String, so they do not line up with the activity's state. The handlers should accept the nullable id and go through one shared switch routine.

In the activity, activeId is built from `accounts.value.firstOrNull()?.id`, so its type is `MutableState<String?>`. PendingAccountSwitch declares `MutableState<String>`, so the same holder cannot be passed in. Its check compares the pending account's id with `activeId.value` and then calls a bare `switchTo`. SwitchAccountHandler and AccountRemovedHandler already take the nullable type, but they call top-level `invokeSwitchTo` and `invokeAfterAccountRemoved`.

I want all of these to go through the same routine, so I will call `OnCreate3.invokeSwitchTo` with the same arguments in the same order. AccountSwitchHandler needs the same change, and FolderRefresh only needs its type widened. The `t.id != activeId.value` comparison still works with a null value: an active id of null never equals a real account id, so a pending notification switch still happens. A test should check two things. A pending id that matches the active id is cleared and does not switch. When the active id is null, the pending id is cleared and the switch happens.